The image list fragments look up their refresh layout and recycler view using snake_case view IDs (refresh_layout, recycler_view). These IDs no longer match the camelCase IDs the layouts are expected to use. The lookups need to resolve against the current ID names so the lists keep loading and refreshing.

In EcnsImageListFragment, dismissPopup calls findViewById with R.id.refresh_layout and R.id.recycler_view. It then immediately calls setDragRate, setEnableOverScrollDrag and setRefreshHeader on refreshLayout, and setLayoutManager on recyclerView. If the inflated layout defines these views under camelCase IDs, the snake_case constants either fail to compile or return null, and the following calls crash. The likely cause is that the layout IDs were renamed to refreshLayout and recyclerView. The fix is to reference those names directly. Keeping the old IDs as aliases would hide the mismatch instead of settling on one naming scheme.

YXImgListFragment has the same recycler_view lookup, so I'm updating it too. Its refreshLayout lookup sits just above the part I'm touching and still needs a look. I'm leaving xw_refesh alone, and I should check that every layout these fragments inflate actually uses the new IDs. A quick test should inflate each fragment and confirm both views come back non-null.